The FoundTest steps do things a person's finger could not. It picks the second team from a drawer that was never opened. It deletes a member by calling the delete button's click directly on a row the adapter builds off screen. The test should act only on what is shown, the way a user would, so that it catches real UI breakage.

Right now the test calls d.row("teamsumlv", 1) without ever opening the team drawer, so it picks a row in a hidden list. To delete a member it asks the ListView's adapter for a fresh row view, calls performClick on that row's swipe_member_deleteId button and then settles. That detached row is never on screen, and the real swipe gesture is skipped entirely. The Device helper is getting stricter: view prefers the first shown match, a touchable check refuses views that are not shown or are disabled, and each settle step now runs a frame so sliding drawers and scrollers actually move. Under those rules the old steps either cheat or fail.

So I open the drawer first with d.click("title_left_Id") and then choose the row. For the delete I use d.swipe("memberlist_Id", 1) followed by click("swipe_member_deleteId"). The swipe helper probably reveals the button on the row that is really shown. MembersTest and TeamTabTest use the same adapter trick and need the same swipe-and-click form. The assertions stay as they are: the member count text reads 共2名球员, and the server store no longer holds the old member.